In PickerView, the names obscure what the values are. The OnSelectListener callback parameter is called `text`, but it carries an Int value, not text. In doMove, a local variable shares its name with the field `mMoveLen` and hides it, even though it holds only the per-event drag delta. I want the names to say what they hold so the drag logic and listener contract read clearly. Behaviour should not change.

In doMove, the local `mMoveLen` is computed as `event.y - mLastDownY`. That is only the movement since the last event, and it is then added to `this.mMoveLen`, the accumulated offset. Because the local shadows the field, every line has to be read carefully to tell which one is meant. The existing comment even warns about it. Renaming the local to `delta` removes the shadowing and lets that comment shrink to a note saying this is only the delta. I'm keeping the explicit `this.mMoveLen` references, so the arithmetic, the sign checks for up and down scrolling, the dip2px(28) threshold and the mCurrentSelected bounds all stay exactly as they are.

I'm also renaming OnSelectListener's `onSelect(text: Int)` to `onSelect(value: Int)`, since the argument is an Int and not a string. In Kotlin, overriding with a different parameter name only produces a warning, but I'll update the implementers in TimerPickerView (year, month, day) to use `value` so they match. Any other implementers probably deserve a look too. Named-argument call sites of `onSelect`, if any exist, would break, so I'll search for them. No behaviour changes, so existing drag and selection tests should pass unchanged. A test could still check that a downward drag past 28dp moves the selection to the previous item.